The task-status filters in the repository code compare against raw numbers (0 for open, 1 for completed). This makes them hard to read and easy to get wrong. These checks, and the comments that describe them, should use the shared named status values from the data model so the meaning is explicit and consistent everywhere.

TaskRepositorySpecialMap1Collector casts each upstream value to a List of TaskEntity. It keeps the entries whose status equals the literal 0, drops null projectIds, and emits a per-project count. The KDoc also calls these "status 0". The same magic 0 and 1 appear in the project counts, the smart-list filters, search, the unscheduled list and the TaskEntity defaults. The status meaning therefore lives only in comments. I'll import STATUS_ACTIVE from cn.teltefen.skuld.data.model and compare against it, and update the doc wording to match.

I'm not changing the unchecked cast or restructuring the collector, because this pass is only about naming. Behaviour must stay identical, which is true as long as STATUS_ACTIVE is 0; I'll confirm that in the model. A test should feed a mixed list (open and done, some with null projectId) and check that only open tasks that have a project are counted.